The contact form binding's public names don't match the rest of the app. The second password field is exposed as `retypeInput`. The variable setters are `setAccount` and `setHandler`, while the screens that use this form call the field the confirm-password field and pass a user and a command.

Callers should be able to use `confirmPasswordInput`, `setUser` and `setCommand`. Behaviour must not change: both password fields still show the account's password, and typing in either one still updates it. Consistent names matter because other bindings are being renamed to match their layouts in the same way.

Right now the binding exposes the second password field as the public `retypeInput`, taken from slot 3 of the mapped bindings, and has two setters. `setAccount` registers the model on slot 0, which the dispatcher routes to `onChangeAccount`, stores it and requests a rebind. `setHandler` stores the handler and sets dirty bit 0x2. In `executeBindings`, bit 0x10 attaches text watchers to all three inputs. Any of bits 0x19 pushes the account password into both password fields. The retype watcher reads the second field's text and writes it back through `setPassword`, but only when an account is set.

Nothing is broken functionally. The problem is the names: the public field and setters don't match what the layout and its callers now call the confirm-password field and the user and command variables. Other bindings are being renamed the same way, such as `searchCard` becoming `filterView` and `setHandler` becoming `setCommandHandler` in the search list binding. So I'm aligning this one too: `retypeInput` becomes `confirmPasswordInput`, `setAccount` becomes `setUser`, and `setHandler` becomes `setCommand`. I could keep the old setters as thin aliases, but a binding class should mirror its layout's ids and variables, and aliases would leave two spellings for the same thing. I'm keeping the internal names (`account`, `handler`, `retypeWatcher`) and the dirty-flag layout as they are. They aren't public, and changing them would add risk for no gain.

Every place the field is used has to switch to the new name: the constructor, where it is assigned and its tag cleared; the 0x10 watcher setup; the 0x19 text binding; and the watcher's `onChange`. Callers outside this class that use `retypeInput`, `setAccount` or `setHandler` probably exist in the activities or fragments that host the form. They still need a look and must be updated, or they won't compile. The layout XML probably needs matching id and variable names as well.

A test should pin down the behaviour, not just the names. After `setUser` with a model that has a password, both `passwordInput` and `confirmPasswordInput` should show that password. Typing into `confirmPasswordInput` should update the model's password when a user is set, and be ignored when none is. `setCommand` should still mark the handler dirty so the next rebind picks it up.